The presenters no longer compile against the network layer. JsonCallback is now generic, so the onStart overrides with their nested `Request<Any, ...>` parameter types no longer match. Several API methods have also been renamed. The health report list presenter needs to build again and keep its loading behaviour.

HealthReportListPresenter creates a HealthReportListApi and calls getReportList with the userId, pageSize and pageNo. It passes a JsonCallback that overrides onStart with the parameter type `Request<HealthReportListRsp, out Request<Any, Request<Any, *>>>?`. JsonCallback now extends AbsCallback<T>, and its onStart takes `Request<T, ? extends Request>`. Kotlin sees that parameter as `Request<T, out Request<*, *>>?`, so the old signature no longer overrides anything. The API method is also called requestHealthReportList now, and that rename probably comes from the API side.

The fix is to rename the call and change the override to `out Request<*, *>`, the same form the other presenters use. I keep the super.onStart call and the hideLoading in finish as they are. I should not widen the parameter to something looser, because then it would no longer be an override. The main thing to confirm is that the code compiles. I should also check that showLoading still runs at start and hideLoading still runs when the request finishes.